The photo editing activity still carries some leftover noise that makes it harder to read and maintain than it needs to be. There are redundant casts on view lookups and on array conversions, needless double casts inside the screen-diagonal calculation, an import that stops being needed once those casts go, and several meaningless parameter and local names such as str, i and i2. A maintainer wants this screen cleaned up so that it reads clearly. Behaviour must stay exactly the same: the same decode bounds, the same EXIF orientation handling and the same result intent.

Several places in the activity are noisier than they need to be. In onCreate, the done button lookup is cast to FloatingActionButton, and the top bar lookup is cast to ViewGroup before it goes to the TopBarHelper constructor. In the crop setup and in bitmapFromPath, the screen diagonal is computed with explicit double casts on screenSize.x and screenSize.y before Math.pow. When the edit info is saved, prefKeys.toArray and prefValues.toArray are each cast to String[], even though the typed toArray overload already returns that type. The EditTool enum constructor takes a parameter called str, finishWithResult takes one called i, and the crop path uses a local i2 for the orientation along with a throwaway local str that only holds photoPath.

The work is to drop these redundancies and give things honest names. With a generic findViewById, the assignment target or the constructor parameter type lets the compiler infer the view type, so both casts can go. I still need to check that TopBarHelper has a single constructor taking a ViewGroup-compatible type, because an overloaded constructor could make inference ambiguous. I also need to confirm that the project's compile SDK has the generic findViewById. Once the top bar cast is gone, nothing else in the file seems to use ViewGroup, so I'll remove the import and let the compiler confirm it.

The double casts in Math.pow are pure widening that Java does on its own. Removing them leaves the sqrt value unchanged, and so the decode bound passed to EditorHelper.decodeBitmap is unchanged too. The typed toArray calls already yield String[], so AppUtils.writeJson gets the same arrays. I could go further and pass an empty array to toArray, but I'll keep the sized form to stay close to what exists.

For naming, the enum constructor parameter becomes label, matching the field it sets, so the assignment through this.label stays correct. finishWithResult's parameter becomes resultCode, since it goes straight into setResult. In the crop path, i2 becomes orientation, and the str local is inlined so the ExifInterface reads this.photoPath directly. The important edge case is keeping the initial value at 0 while the getAttributeInt default stays at 1. If the read throws, orientation stays 0, and if the tag is missing it becomes 1. The existing comment describes exactly that, and cropFragment.orientation must still get whichever value results. I'll leave bitmapFromPath's own str parameter alone in this pass, since it doesn't need to change for this cleanup.

finishWithResult is public, so callers elsewhere may use it, but renaming a parameter does not affect call sites. The EditTool constructor is private to the enum. No other files need to change.

There is no behaviour to test beyond making sure nothing shifted. A build confirms that the casts were truly redundant and that the removed import is unused. A light check that the crop fragment receives an orientation of 0 when EXIF reading fails, and the tag value otherwise, would pin down the only spot where a rename touches logic. Finishing the editor should still return a result intent carrying photo_position with the given result code.